The model classes and contracts declare their return types as io.reactivex.z, and some contracts use annotations like retrofit2.u.d_2. These names are unclear and probably don't resolve against the RxJava and Retrofit libraries, so the project won't build and is hard to read. Every API method should use the real RxJava observable type and Retrofit annotations, so the code compiles and means what it says.

In UserInfoModel, submitUserInfo, uploadImg and getAppUserInfo each return z of a BaseHttpResult, imported from io.reactivex.z. That name is unclear. The methods just forward to RetrofitUtils.getHttpService(), or build a JSON RequestBody from the bean first, and the presenters subscribe to the result. That means the type has to be RxJava's Observable. I'll switch the import to io.reactivex.Observable and change the three signatures. The generic arguments stay exactly as they are, and so do the bodies.

A type alias won't work, because Java has none, so each signature has to change. Since these methods override contract interfaces, the Model interfaces must change at the same time, or @Override breaks. That covers UserInfoUploadContract.UserInfoModel, and probably the HTTP service interface that RetrofitUtils returns too. UserModel, CarImageModel, InvoiceModel, RCPhotoViewContract, LoginUserContract and RentOrderPayContract use the same pattern. RCPhotoViewContract also carries a d_2 annotation on editPageImg, which should become Retrofit's FieldMap, and its javadoc still mentions d_2. Presenters that subscribe to these results still need checking for any leftover references. The real check is that the whole module compiles and that a presenter can still subscribe to uploadImg and getAppUserInfo and receive the BaseHttpResult unchanged.